After an order change, OrderChangeHandler still signals goods and demand refreshes through a separate refresh event type and the bus's old posting call. Meanwhile, the goods search and buy-demand view models now listen on the analytics refresh bus's event flow for its own event values. The handler should announce GOODS_CHANGED and DEMAND_CHANGED in that form, so those screens actually reload after an order changes.

Today the handler posts RefreshEvent.GOODS_CHANGED on DataRefreshBus when the order list is non-empty or a single OrderVO arrives. It posts RefreshEvent.DEMAND_CHANGED in the default branch, where it then calls navigator.c(). The listeners are moving to the bus's event flow and compare against DataRefreshEvent constants: GoodsSearchViewModel refreshes paging and reloads results on GOODS_CHANGED, and BuyDemandViewModel reloads on DEMAND_CHANGED. An event of the old type would never match those checks. So I'm switching the handler to DataRefreshEvent from app.analytics and to the bus's publish method, keeping the same GOODS or DEMAND choice in each branch. I'm not translating between the two enums, because that would keep the old type alive for no gain.

Nothing else about the handler's behaviour changes. An empty order list still posts nothing and navigates nowhere. Payment still opens for the first order with status 1, or for the first order otherwise. The single-order path still branches on getOrderType. I should check that publish on DataRefreshBus emits into the same eventFlow the view models collect. Any other senders of the old RefreshEvent probably need the same move. A test should feed each case: an empty list, a non-empty list, a single order, and the default. It should then assert which DataRefreshEvent, if any, reaches the bus's flow, and that navigation is unchanged.